The friends list on the profile tab shows only the first page the server returns. A user with more friends than fit on one page never sees the rest. The list should fetch further pages as the user scrolls near the end, and stop once the server's TotalPages is reached. The test data holds only three friends, so paging is never exercised. It needs enough friends to span more than one page, so both the service and UI tests cover it.

Today the service test asks getFriendList for page 1 with a page size of 10. It expects TotalPages to be 1 and three friends in the list. With so few friends, nothing shows whether FriendListFragment keeps requesting pages until TotalPages. I want the seeded friends to grow to seventeen. At a page size of 15 that gives two pages: the first is full and the second holds two entries, the last being Nora Quinn. The test should pin down exactly that: TotalPages is 2, page 1 has 15 friends, page 2 has 2, and the final name matches. Dana and Lee still need to sit at positions 0 and 2 so the existing motivate and remove steps keep working. The new friends should probably be appended after the original three.

After removing Lee, one request for page 1 with a size of 20 should return 16 friends, none of them Lee. I could keep the old page size and walk the pages in the test. A single larger page is simpler here, though, because this check is about removal, not paging.

Other tests rely on the same data. The friendGuids helper in the UI tests asks for 15 friends, which will no longer return everyone, so it needs a much larger page size. The UI test should find 15 rows at first. Selecting a row near the end should bring the count to 17, with Nora Quinn last. After a removal the list probably reloads from page 1 only, so the wait should expect 15 rows with Sam Okafor first, not the old count of 2.